The hour, week and month difference helpers in DateUtil divide by hard-coded literals, such as 1000 * 3600, 1000 * 3600 * 9f and 1.3098E08, even though the class already defines named constants for these divisors. The Javadoc also describes the divisors as bare numbers. The literals and the constants can drift apart, and readers cannot easily tell they mean the same thing. The helpers should use the existing constants, with documentation that matches.

Right now diffTwoDate divides the millisecond gap by 1000 * 3600. diffTwoDateWeek divides by 1000 * 3600 * 9f, and diffTwoDateMonth divides by 1.3098E08. Meanwhile the class declares OTHER1 as 3600000 * 9 and OTHER2 as 130980000L, and its comment already says these equal the week and month divisors. The same numbers live in two places, so one can be edited without the other. I want each helper to divide by the named constant: HOUR for the hourly case, OTHER1 for the week, OTHER2 for the month. I'll also reword the constant comment and the two method Javadocs so they point at the names instead of repeating raw values.

Before calling this a pure refactor, I have to check the arithmetic types. I need to confirm that HOUR is defined as 3600000 and what type it has. The old week and month divisors were a float and a double, so those divisions were floating-point. OTHER1 and OTHER2 are longs. If `between` is a long, dividing by them becomes integer division and truncates before the double return. So I need to check how `between` is declared. If it is integral, the conversion to floating-point has to happen before the division, or fractional weeks and months are lost. OTHER1 itself is computed with int arithmetic, but 32,400,000 fits in an int, so that part is fine.

Tests should use the Javadoc examples: 64,800,000 ms gives 2.0 weeks, and 261,960,000 ms gives 2.0 months. They should also use non-multiples, such as half of OTHER1, to make sure fractional results survive. A whole-hour case for diffTwoDate would confirm HOUR keeps the old result.